On the online platforms screen, the grid can stop matching the list that its taps use. The background load writes the shared platform list while the old grid is still on screen, so a tap during a reload can resolve to a different or missing platform. When the load comes back empty, only the "No online platforms found" Snackbar appears and the old tiles stay tappable. A load that finishes after the user has left the screen still runs the display code. The grid, its taps and the empty state should always agree.

Today the getAllTable task assigns lstMST_OnlinePlatforms directly in doInBackground. It first sets an empty ArrayList and then sets the DAO's getActive result, all on the worker thread. The grid's adapter, however, is built from that same field, and taps read it. While the query runs, the field can be empty or half-replaced under a grid that still shows the previous tiles. loadData also treats an empty list as Snackbar-only and leaves the previous adapter in place, so stale tiles survive. onPostExecute calls loadData even when the fragment is detached, and loadData uses getActivity() and mActivity.

I give the task its own lstLoaded field. The worker fills only that, starting from an empty list so that a thrown query still ends as empty. onPostExecute then returns early if the fragment is no longer added. Otherwise it publishes lstLoaded into lstMST_OnlinePlatforms on the UI thread and calls loadData. I considered guarding inside loadData or copying the list in the adapter instead. Swapping the reference at the single point on the UI thread is simpler, and it matches how the item grid, table list and hall list fragments are being handled. For the empty case, loadData also clears the grid with setAdapter(null), so nothing old remains to tap. The non-empty path keeps building a new GridPlatFormAdaptor as before.

Edge cases: a query exception still yields an empty list and the Snackbar. A load that finishes after the user leaves the screen now changes nothing. The strSearchName pattern stays "%%". A test should run the task to completion and check that the adapter matches the list. It should also deactivate all platforms, reload, and check that the grid has no adapter while the Snackbar shows. Finally, it should leave the fragment before onPostExecute runs and confirm that nothing is touched.